Every icon and logo in the application is loaded by handing a classpath resource stream to ImageIO.read. ImageIO.read does not close a stream it is given, and nothing else in these loading blocks closes them. Each start therefore leaves one open stream per image, probably holding the application's jar or resource files open. This should be fixed project-wide, including the two places here that load the G, T, C and F symbols and the logo. Images should be read and their resources released afterwards. Startup behaviour, including a missing image stopping startup, must stay as it is.

In this class there are two blocks that load the same set of images, each through an oObj instance. They cover the pressed and unpressed symbols for G, T, C and F (G.gif, Ginaktiv.gif, T.gif, Tinaktiv.gif, C.gif, Cinaktiv.gif, F.gif, Finaktiv.gif) and logo.gif. The first block ends by calling Haupt_Prgorgamm. The second goes on to store the host applet, because Fenstermenue receives it in its constructor. In both blocks every image goes through oObj.getClass().getResourceAsStream(...) into ImageIO.read, and the result is wrapped in an ImageIcon. Nowhere is the InputStream kept or closed.

The leak comes from ImageIO.read(InputStream) itself. It wraps the stream in an ImageInputStream and decodes it, but by contract it leaves the caller's stream open. For nine images per block, repeated in many classes across the project, that adds up to a steady number of streams that only the garbage collector ever releases. When the resources come from a jar, those open streams can keep the archive in use longer than necessary.

ImageIO.read also has an overload that takes a URL. It opens the connection itself, decodes the image, and closes what it opened. Passing getResource(...) in place of getResourceAsStream(...) fixes the leak in every call while keeping each line's shape, the relative "images/..." paths, and the resolution against the class's package. I also thought about wrapping each getResourceAsStream in try-with-resources. That would mean nine extra local variables and blocks per loading site and would make these already repetitive blocks much harder to read. A second option, constructing ImageIcon directly from the URL, uses the Toolkit's asynchronous loading and reports failures silently. That would change the synchronous load-and-fail behaviour the surrounding code relies on, so I am not taking it.

The important edge case is a missing resource. getResource then returns null, just as getResourceAsStream does, and ImageIO.read(URL) rejects a null input with IllegalArgumentException, as the stream overload does. So the rule in the existing comment still holds: a missing image stops startup before any window exists. The comment's wording about a "stream" should be checked so it describes a URL from now on. A URL that resolves but cannot be opened surfaces as an IOException, which the callers already have to deal with, as they did when the stream was read. I still need to check what the surrounding code does with that exception in this class.

The same switch has to be made everywhere the project reads images this way. That covers the start applets, the discrete-distribution program, the regression panels, the About dialog and the toolbar. Those sites use both relative and absolute ("/images/...") names, and getResource resolves both exactly as getResourceAsStream did. I also need to search for any remaining getResourceAsStream calls that feed ImageIO, so none are missed.

A test should load each of the nine images through both code paths and confirm that every ImageIcon has positive width and height. A second check should confirm that a non-existent resource name still raises IllegalArgumentException and does not quietly produce an empty icon. If practical, a test that runs from a packaged jar and then checks that the jar can be released or replaced would pin down the resource handling the switch is meant to fix.